Windows can currently only opt into short-edge cutout handling, so content is kept out of display cutouts on long edges, such as in landscape on some devices. We need a way to let a window draw into the cutout on every edge, for true full-screen layouts.

TextLayoutHelper already has a small static wrapper that sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is the only cutout mode the helper offers, so callers that want content behind a cutout on a long edge have nothing to use. I am adding a sibling method that sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, keeping the same one-line style as the short-edges setter and the nearby ImageDecoder helper rather than introducing a parameterised setter. Separate named methods keep call sites readable and match how the class is already organised.

The constant probably needs a newer API level than SHORT_EDGES. Callers should guard on SDK version before calling it, which still needs a look in the call sites. Those call sites live elsewhere and will need updating where full-edge drawing is wanted. A test should confirm the field ends up equal to the ALWAYS constant after the call, and that the short-edges setter stays unchanged.